PickerTest contains two tests that repeat the same six-step procedure almost word for word. One is for the picture picker finishing on an OK result with no data. The other is for the wallpaper picker finishing on cancel. The duplication makes the tests harder to read and to extend to other pickers. I want the shared procedure written once, with each test stating only which picker and result code it covers.

Right now pictureWithoutDataFinishesWithoutNativeCall and wallpaperCancelFinishes follow the same steps. Each calls startGame, builds and sets up the picker activity with Robolectric, and takes the next started-for-result intent from the ShadowActivity. Each feeds that intent back through receiveResult with a result code and null data. Then each asserts that the activity is finishing and that count("dispatch", ...) is zero for the picker's name. Only three things differ: the activity class, the result code, and the string passed to count. In both tests that string is exactly the simple class name, so it can come from the class itself.

I'll pull this into a private helper that takes a Class<? extends Activity> and an int result code, and derives the count key with getSimpleName(). That removes a hand-typed string that could drift from the class name. I'm choosing a helper over a parameterized test because the other tests in the class are plain @Test methods. Keeping the two named tests also keeps their intent readable. Behaviour has to stay the same: the same startGame setup, the same null data intent, and the same two assertions. The dispatch counter must still be keyed by the simple name, so I should confirm that getSimpleName on PictureSelectActivity and WallpaperSelectActivity returns exactly the strings used now. Nothing outside this test class needs to change, and no new tests are needed. The existing two should keep passing.